The FAQ repository factory still asks for the old `faqdata.FaqDataSource`. That type is being retired across the project in favour of the per-feature repository interfaces. The factory should be wired to the new FAQ repository interface so dependency injection keeps resolving and the module still compiles.

Right now `FaqRepositoryFactory` holds a `Provider<FaqDataSource>`, imported from `faqdata`. Every `get()` builds a fresh `FaqRepositoryImpl` from `dataSourceProvider.get()`. `FaqRepositoryImpl`'s constructor is switching to take `app.faq.FaqRepository`. The same move is happening for the survey, franchise and policy factories. Once that happens, the factory's provider type no longer matches and the code won't compile. So the field, the constructor and the static `create` all need to use `Provider<app.faq.FaqRepository>`, and the `faqdata` import goes away.

I write the fully qualified name instead of importing it. Inside `app.data.faq` there is already a `FaqRepository`, the interface `FaqRepositoryImpl` implements, so a simple import would clash. `get()` itself stays unscoped and unchanged. Whatever Dagger module or component binds `app.faq.FaqRepository` probably needs a look, to confirm a binding exists. Any caller of the renamed `refresh()` on the impl needs one as well. A test should check that `create(provider).get()` returns a new `FaqRepositoryImpl` on each call, and that it delegates to the supplied `app.faq.FaqRepository`.